The click handlers in this part of the app do their null checks through a helper class, `kt.NullChecks`. Nearby code uses two other helpers for the same checks: `checks.NullChecks`, and a class called `kt.g_2` whose one-letter methods are hard to read. Having three ways to do one thing makes the code harder to read and review, and it is unclear whether they all behave alike. All of these checks should go through Kotlin's standard runtime helper, `kotlin.jvm.internal.Intrinsics`. Every handler should keep exactly what it does today: the same navigation, popups and failures.

`ClickEventDispatcher.onClick` switches on a case number and casts `this.w` to the matching owner. Each branch first calls `NullChecks.checkNotNullParameter(this_, "this$0")` and then does its work. Case 0 and case 3 go back through `handleBackPress`. Case 1 asks `ViewRouter` to suggest items. Case 2 checks `activeService` with `checkNotNull` before `goToBasket`. Case 4 checks `requireActivity()` with `checkNotNullExpressionValue` before starting the share flow. Case 5 builds a `PromoCodePopup`, stores it in `promoHelper`, checks it, and opens it. The default branch cancels the `OverlayDialog`. Every one of these checks goes through `kt.NullChecks`.

The problem is not what any branch does. It is that the null-check helper is a separate class in the `kt` package, and it duplicates what the Kotlin runtime already provides. The sibling files show the same spread. `BaseAlertDialog` and `CardRemovalListener` import `kt.NullChecks`. `ServiceInfoClickListener` imports `checks.NullChecks`. `MultiClickListener` calls `kt.g_2` with methods named only `g`, `f` and `d`. Reading those calls means knowing what each letter stands for.

My plan is to point every call site at `kotlin.jvm.internal.Intrinsics`. It has the same method names the readable helpers already use: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedProperty`. For this file that means a swapped import and the same method names on a different class, so the change is a rename. I could keep `NullChecks` and make it forward to `Intrinsics`, but that leaves the extra indirection and the second name in place. I could also switch to `Objects.requireNonNull`, but that would probably change the exception types and messages that callers and tests see. Using the Kotlin runtime class keeps the existing semantics, which is the point.

For `kt.g_2` I need to map each method from its call sites. `g` takes a value and a name like "this$0", so it becomes `checkNotNullParameter`. `f` is used with "requireActivity()", so it becomes `checkNotNullExpressionValue`. `d` takes a single value, so it becomes `checkNotNull`. I'll confirm each mapping against every call site rather than trust the pattern.

The edge cases are about order and messages. The `activeService` check must still run before `goToBasket`, so a basket click with no service still fails instead of navigating. The `promoHelper` check must still come after the field is assigned and before `open()`. The strings "this$0", "$this_apply", "$webView" and "requireActivity()" must stay the same so failure messages do not change. In `BaseAlertDialog`, the `throwUninitializedProperty("dialog")` and `throwUninitializedProperty("context")` calls are each followed by `throw null`. That keeps the Java compiler satisfied and should remain.

Beyond this file, the sibling files need the same swap, and so do the other callers. Once no references remain, the `kt.NullChecks`, `checks.NullChecks` and `kt.g_2` helpers might be deleted. Whether anything else still uses them needs a look first. I should also confirm that the Kotlin standard library is on this module's compile classpath, which is likely given the `Companion` objects.

Tests should pin down behaviour that must not change. A basket click with a null `activeService` should still throw. A back-press click on the payment methods or products fragment should still call `handleBackPress`. A promo click should create a new popup each time and open it. The overlay branch should still cancel the dialog.